The clock abstraction that factories and components depend on is called Clock3. That name says nothing about its role, and the numeric suffix is confusing. Every place that obtains or stores the clock should refer to it under a descriptive time-source name instead, so the dependency graph is easier to read and maintain.

In RemoteControlRequesterFactory, get() pulls a value from sessionManagerProvider and casts it to Clock3. The comment explains that this provider actually supplies the clock and not a session manager. The same cast-and-hold pattern appears across many providers and holders: PlaybackModeTrackerFactory, GatedLoggerProvider, BackoffTimerProvider, the field in RequestController, and RequestConfig.getClock(). The type is being renamed to TimeSource. This file only needs its cast and local declaration updated, and its comment reworded to name TimeSource. I keep the local variable name clock3 so the rest of the method stays untouched. I don't rename the misleading sessionManagerProvider field either, since that would widen the change beyond the type rename.

This is purely a type rename. Behaviour is unchanged: the same provider is called once at the same point, and the lazy context and layout wrapping is untouched. The real risk is a missed reference somewhere else, which would show up as a compile error or a ClassCastException at the cast. So every remaining use of Clock3 needs a search. Compiling the whole graph, plus any existing test that builds this requester, should be enough to confirm the rename.